The pull-to-refresh header at the top of our list view does not reliably keep the height we give it. It should start fully hidden, grow as the user pulls down from the top of the list, and trigger a refresh once it has been pulled past its full content height. Because the visible height is set directly on the list's own header row, the list can override or mishandle that size. We want the header's visible height to be fully under our control, with no change to how pulling, releasing, the arrow, the progress bar or the hint behave.

Right now `initWithContext` inflates `R.layout.xlistview_header` into `mHeaderView`. It reads the fixed content height from `xlistview_header_content` into `mHeaderViewHeight`, gives the inflated root an `AbsListView.LayoutParams` of MATCH_PARENT by 0, and adds that root straight to the list as a non-selectable header. `setHeaderHeight` then casts the root's params to `AbsListView.LayoutParams`, clamps negative heights to 0 and sets them back. The touch handling reads `mHeaderView.getLayoutParams().height` to decide whether it is still pulling and, on release, whether the height is past `mHeaderViewHeight` and a refresh should start.

The weak point is that this view is the list row itself. ListView owns the layout params of its rows and probably sets or rewrites them during layout and measurement, since `AbsListView.LayoutParams` also carries list bookkeeping. Driving the visible size through those params means fighting the list over the same object. That is probably why the header can come up at the wrong size or fail to stay collapsed.

My fix is to give the list a row it can manage freely, with our height on something inside it. I create a plain `LinearLayout` and add it as the header with `addHeaderView(headerView, null, false)`. The inflated layout goes inside it as the only child, with `LinearLayout.LayoutParams` of MATCH_PARENT by 0. ListView keeps managing the outer row, which can wrap its content. The inner view, renamed `mHeaderContainer` to say what it is now, carries the visible height. `setHeaderHeight` casts to `LinearLayout.LayoutParams`, and the `AbsListView` import is no longer needed. One alternative follows the footer, which moves `mFooterContent`'s `bottomMargin`: I could have used a negative margin or padding on the header. But a resizable inner child is simpler to read, and it keeps the existing "height > mHeaderViewHeight" test meaning exactly what it says. Keeping the old params and re-applying them after every layout would just paper over the conflict.

A few details need care. `mHeaderViewHeight` still comes from the content view's fixed layout height, and that value is independent of the wrapper. The clamp `height < 0 ? 0 : height` stays, so the inner view never gets a negative height. `getFirstVisiblePosition() == 0` still refers to the header row, because the wrapper now sits at position 0. The wrapper's default horizontal orientation is harmless with a single MATCH_PARENT child. `setSelection(0)` during a pull still pins the wrapper at the top.

Every use of the old field has to move to `mHeaderContainer`: the views found by id, the move branch that grows the header by `deltaY / OFFSET_RADIO`, and the release check. The rest of the class, such as a reset-header or stop-refresh path, probably also touches the header height. I still need to check it so that nothing casts the inner params back to `AbsListView.LayoutParams`. The compiler will catch any leftover reference to the removed field, but not a wrong cast through a generic `getLayoutParams()`.

A test should check that the list's first child is the wrapper and that the inner header starts at height 0. Simulated down-moves at the top should grow the inner height, scaled by `OFFSET_RADIO`. Releasing once the height exceeds `mHeaderViewHeight` should set refreshing, show the progress bar instead of the arrow, and call the listener's `onRefresh`. Releasing below that threshold should not call it. A large upward move should leave the height at 0, never negative.